Two problems with dish tags when posting. First, a tag the user types in the tag box can get mangled when it begins with a hot tag. For example, typing "#早餐店 " and then tapping the hot tag 早餐 on and off again should leave 早餐店 alone, and the post should carry the tags 早餐店 and 小笼包. Second, in edit mode, when the server returns nothing to edit (for instance, the post is not mine), pressing 完成 should save with no tags instead of failing. Empty tag entries should never reach the server.

In the posting test, tapping hot tags in TagActivity toggles them: 早餐 is tapped twice and 小笼包 once, and the tag row ends up showing "小笼包 ". What the test never covers is text the user typed themselves. My suspicion is that taking a hot tag back out works on the raw text of the tag box. If so, the removal of 早餐 would also hit the start of a typed "#早餐店". The leading '#' also has to be dropped, so the row reads "早餐店 小笼包 " and the saved media has the tags 早餐店 and 小笼包, in that order. I need to check exactly how TagActivity builds and removes tags. The fix should be to match whole tags, not substrings.

On the saving side, PostActivity passes the tags array straight into the JSON sent by PostApi.doSave. Splitting the typed text on spaces can probably leave empty strings in that array. In edit mode, with no edit data from the server, the array is probably empty or unset, and that is likely where 完成 fails. I would rather clean the array once, in a small TagActivity.clearEmpty helper, and call it where the params are built. That seems better than guarding every place that builds tags. It keeps the tags JSON free of blanks and gives the edit path something valid to send. I still need to confirm how clearEmpty should treat a null array.

The test should pin down three things. It types "#早餐店 " before the taps and asserts the displayed row. It asserts that the stored m.tags equals the list of 早餐店 and 小笼包, with no empty entries. It then opens PostActivity with the extras "edit" and "getData" for m_1 and clicks action_finish, so the test fails if that path throws.